The verify-code login listeners cast the presenter they fetch from VerifyCodeLoginActivity to LoginPresenter2 before every call, and the password reset listener casts to ResetPasswordPresenter in the same way. These casts are noise and can fail at runtime. The listeners should call the presenter directly, with the type guaranteed at compile time.

Right now VerifyCodeSendClickListener gets a presenter from VerifyCodeLoginActivity.getPresenterForImg(activity), casts it to LoginPresenter2, and then calls loginByCode with the cellphone, "2", and two nulls. The resend, submit and phone-code listeners use the same pattern through getPresenterForLogin, getPresenter and getBasePresenter. PasswordSubmitListener casts SettingPasswordActivity.getPresenter to ResetPasswordPresenter. The accessors probably return a generic base presenter type, which is why every caller repeats the cast and each one would fail only at runtime. The better fix is to have the activity accessors return the concrete presenter type, for example through the activity's presenter generic. A shared helper that does the cast would only move the problem somewhere else.

With the typed accessors in place, I drop the casts and the now-unused LoginPresenter2 and ResetPasswordPresenter imports in all five listeners. The arguments and call order stay the same. The accessors in both activities have to change as well, and I still need to check whether anything else relies on their old return type. The compiler is the main check here. A small test should confirm that a send click still calls loginByCode with the cellphone, "2", null and null.